When the shop home screen is recreated, for example after rotation or after the process is restored, it stacks a fresh introduction page on top of the page the framework has already restored. The segment bar then points at the wrong tab. After recreation the screen should show the page the user had open, with its segment still selected.

Right now onCreate always builds a new FragmentShopIntroducation with mShopId and adds it to R.id.fragment_container, whatever the saved state holds. On recreation the FragmentManager has already put back whatever fragment was in the container. That leaves us with two fragments, the introduction drawn over the restored one. mCurSegment also falls back to its default, so the segment bar no longer matches the page shown. I can't just call the segment click listener from onCreate, because the existing comment says it does nothing when the selection hasn't changed.

My fix is to add the introduction fragment only when savedInstanceState is null. I'll save mCurSegment in onSaveInstanceState and, on recreation, read it back and hand it to mSegmentBar.setDefaultSelected. The sibling activities follow the same pattern. Other fields such as mIntroducationFragment probably need re-fetching from the FragmentManager if later code uses them, and I still need to check that. A test should recreate the activity on a non-default segment and check two things: the container holds one fragment, and the bar still marks that segment.